The Hero field holding the four skills bound to keys 1, 3, 7 and 9 is named seedKeys, although it holds skill indices and has nothing to do with seeds. The misleading name should become one that says what it holds, with every use updated, so the code stays readable.

The array is declared on Hero with the comment "the skills on keys 1, 3, 7 and 9, -1 none". Hero's key handler uses it to look up a skill for key codes 49, 51, 55 and 57, and SkillManager rewrites its slots for several target cases. In DelayActionHandler, the save path writes it with out.write right after the four unlocked flags, and the load path reads it back with in.readFully in the same position. The name seedKeys suggests seeds, which only confuses anyone tracing skill bindings. I am renaming it to skillKeys, which matches the comment and the skills array it indexes.

This is a pure rename. The array's length, its initial values {13, 6, 5, 14}, and its position in the save stream stay the same, so existing saves keep their byte layout and still load. The save and load sites in this handler must change together with the Hero field and the SkillManager writes, or the build breaks. I should also search for any other reference to the old name elsewhere. A save-then-load round trip that checks the key bindings are restored would cover this well.